The device panel settings screen starts the scene-name editor and checks its result using a bare literal request code, 151, written in two places. The two can drift apart, and other screens that use the same editor may not agree on the value. Both places should use one shared, named request code so the rename flow stays reliable and readable.

Right now cfgScene launches SetSceneNameActivity with startActivityForResult using the literal 151. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 151. After that it reads "nickname" from data without a null check. The doc comment already warns that the two numbers must match, which shows how fragile this is: a typo in either place would silently drop the rename result. The project has a shared Const class in common.base, so I'll use a named request code there for both the launch and the check, and reword the comment so it no longer hard-codes a number.

I want the constant to be the one already defined for scene-name changes. Other screens probably launch the same editor that way, so reusing it keeps them aligned. I still need to check that Const.SCENE_DATA_CHANGE_NAME is an int and does not collide with other request codes this activity handles. The missing null check on data stays as it is. A test should confirm that a RESULT_OK result carrying this request code still updates nickname and triggers the gateway notification.